The alert command classes in our view-state files name their callback parameter `unit`. The type `() -> Unit` probably suggested that name, but it says nothing about what the value is: it is the action to run when the user dismisses or answers the disconnected or error alert. The name misleads anyone reading these classes. The parameter should get a name that says what it does, and that name should be the same across every view state that carries these alert commands.

In this settings view state there are four inner command classes: AlertDisconnectedCommand, AlertErrorCommand, AlertDisconnected1Command and AlertDisconnected2Command. Each one stores a `() -> Unit` callback as a property called `unit`. Each `apply` passes that callback on to the matching `alertDisconnected` or `alertError` overload on SettingsFragmentView. The numbered commands also carry either a `msg` string or an `id` int. The name `unit` seems to come from the callback's return type, not from its role. That is the whole problem. The behaviour is fine, and the name just hides that the value is the handler for the alert.

I rename the property to `action` in all four classes and pass `action` in each `apply` call. Tags stay as they are, so "alertDisconnected" remains shared by the three overloads and "alertError" stays separate. The OneExecutionStateStrategy is unchanged too, and the KDoc on AlertDisconnected1Command needs no edit. The same four classes appear in the PathList, PlaceDetail, PathActivity, Main and Splash view states, and I want one name everywhere. So I apply the same rename in each of those. A one-off rename here would leave the files inconsistent.

Because these are `val` properties, anything that reads `.unit` on a command instance, or passes it by name as `unit =`, would stop compiling. I still need to search the project for such uses. Construction by position is not affected. There is no behaviour change to pin down. A compile and the existing tests should be enough, perhaps with a check that `apply` still calls the view's alert method with the same lambda.